The featured articles tab fragment no longer matches the presenter and view-state API it talks to. The story screen's view state has been renamed and its Loading, Loaded, Error and content variants now carry differently named fields. The presenter now exposes the tab and page number as Kotlin properties. The fragment still uses the old state names and Java-style setter calls, so it is out of step with the code it renders for. It should compile against the current API and keep behaving exactly as before: the same loading, content, empty and error handling, and the same reload-from-page-one behaviour.

Today `FeaturedArticlesFragment2.render` switches over `ArticlesViewState` variants: Content, Idle, Loading, Loaded, Error and GetStoryError. The presenter side now emits `StoriesViewState` instead. Its content variant is `Data(featuredArticles)` rather than `Content(contentList)`. Loading and Loaded carry `isBlocking` rather than `isLoadingByPagination`, and Error carries `errorType` and `isContentLoaded`. The fragment already reads `viewState.featuredArticles` and `viewState.isBlocking`, so those field accesses line up with the new type. What breaks is the type and variant names. The fragment also calls `setArticlesTab(currentTab)` in onCreate and `setNextPageNum(1)` in the reload path. The presenter interface declares `articlesTab` and `nextPageNum` as `var` properties, and Kotlin callers assign those directly. That is probably why the setter calls no longer resolve.

The fix is to rename every branch to the matching `StoriesViewState` variant and to use property assignment for the tab and page number. I'm not adding an adapter layer or keeping the old sealed class alongside the new one. The presenter already renders only the new type, so a second type would just duplicate states. The branch logic stays the same: blocking versus non-blocking progress, error views only while nothing is loaded with a snackbar afterwards, and GetStoryError dispatching on `errorType`. The tab is still set in onCreate so the presenter knows it before the first content request.

One thing to check is that `articlesTab` is now non-null `Tab`, so `currentTab` must be non-null where it is assigned. That needs a look. Other implementers of the view, and anything still matching on the old state or on `TabsViewState.Loaded` (now `TabsLoaded`), also need updating. A test should render each `StoriesViewState` variant and check the matching UI call. It should also confirm that a reload clears the adapter, sets `nextPageNum` to 1, and then requests content.